The forgot-password screen's view model depends on a class named FetchReportUseCase in a separate reports2 package, even though its only job is to send a password reset email. The name misleads readers and the extra package splits related code. The view model's dependency should carry a name that says what it does, and it should sit with the rest of the reports code.

Today ForgotPasswordViewModel keeps an email, a FieldState built with FieldValidator.NOT_EMPTY, a loading flag and an event flow. It takes its reset action as a FetchReportUseCase from app.reports2 and stores it in a field already called resetPassword. Only the type name is wrong: the field and the test both treat it as a password reset built on ForgotPasswordApi. This is part of a wider rename of the reports2 classes into app.reports with names that describe each action, so I can't rename this one in isolation. The view model's import, its field type and its constructor parameter must all switch together.

I'll have the new ResetPasswordUseCase take ForgotPasswordApi and wrap every exception as a Failure or DataLayerFailure result, so nothing escapes to the view model. I keep the field name resetPassword, so submit() and any other callers stay as they are. ViewModelFactory and the view model test have to move to the new type at the same time. The factory wiring that builds this view model still needs a look. The existing test, which submits an email through the view model and waits for the first event, should still pass unchanged apart from the constructor type.